Hilt_DeliveryCccDialogFragment enforces its "onAttach called multiple times with different Context" rule through an unclear `d.d` helper from `q.d.c.d`. The check should read as the Hilt precondition it is, matching the other Hilt fragment bases, so the retained-fragment guard is clear to maintainers.

In its attach path, the fragment computes `attachedToSameActivity`. When a `componentContext` already exists, it narrows that to whether `FragmentComponentManager.findActivity(componentContext)` is the activity being attached. It then hands the boolean and the "Hilt Fragments should not be retained." message to `d.d` before `initializeComponentContext()` and `inject()`. The name `d.d` says nothing about what it does, although this file already uses named Hilt types such as `FragmentComponentManager` and `UnsafeCasts`. The sibling bases, such as the combo, CalleVio and CheckAddress fragments, are moving to `Preconditions.checkState` and the other named Hilt APIs in the same way.

I'll import `dagger.hilt.internal.Preconditions`, drop the `q.d.c.d` import, and call `Preconditions.checkState` with the same condition and message. The `attachedToSameActivity` computation and the order of initialization and injection stay as they are. This is a rename, not a behaviour change. That is only true if `d.d` really was a throw-on-false state check, so I still need to confirm it before relying on that. A test should attach the fragment to one activity and then to a different one, and assert that it throws with this message. A re-attach to the same activity should pass and inject only once.